The second settings menu of the Snakes and Ladders app, SnakesLaddersMenu2Activity, is hard to read because several locals and parameters have cryptic one- or two-letter names. `sp` holds whether music is on, `vb` holds whether vibration is on, and both seek-bar listeners name the user-touch flag `s`. Readers keep reaching back to the preference keys to work out what each one means. The names should say what the values are, with no change at all to behaviour, saved preferences or UI. This matches the cleanup going on in the first menu activity.

Right now onCreate reads two booleans from PreferencesHelper under the keys "tb" and "vib", both defaulting to true, into locals named `sp` and `vb`. `sp` decides whether the looping music player `mp` starts, and it also sets the initial checked state of the `tb` ToggleButton before that button's listener is attached. `vb` sets the initial state of the `vib` ToggleButton in the same way. The names say nothing about their meaning. `sp` even looks like shorthand for SharedPreferences, which is misleading next to calls that actually read shared preferences. Both anonymous SeekBar listeners override onProgressChanged with a third parameter called `s`, which is really the from-user flag.

I'll rename `sp` to `soundEnabled` and `vb` to `vibEnabled`, and change the `s` parameter in both onProgressChanged overrides to `fromUser`, which is the framework's own meaning for it. I'm deliberately not renaming the preference keys "tb" and "vib". Changing them would orphan values users have already saved. The comment near the toggle still refers to tb by name, and that should keep working. I'm also leaving `mvolume`, `sfxvolume`, `rolltype` and the view variables alone. They're already readable enough, and keeping the scope tight keeps this a pure rename.

There are a few things to be careful about. `vib` is already the name of the vibration ToggleButton, so the boolean can't be called `vib`. `vibEnabled` avoids that clash. Each old name has to be replaced at every use: `sp` appears in the `mp.start()` condition and in `tb.setChecked`, and `vb` in `vib.setChecked`. Because these are locals captured only at setup, and the listeners take their state from their own `isChecked` arguments, nothing else in the file should depend on the old names. I'll let the compiler confirm that. The `fromUser` parameter is currently unused in both listeners. That stays true after the rename, so volume still follows the bar live and is saved only when the touch ends, exactly as the comments describe.

There's no behaviour to test beyond confirming that nothing moved. The build should pass. On launch, music should start only when "tb" is true. The toggles should come up in their saved states without firing their listeners. The volume bars should still preview and persist as before.